The deferred-task test builds `DeferredTask` with the bare integers 1 and 2, so a reader has to look up which kind each number means. The test should name the share-provider-authority kind and the back-dispatch kind. That way it stays readable and keeps up if the numbering ever changes.

`deferredTaskKinds` in `ChannelPartsTest` builds one `DeferredTask` with kind 1 and a `ContextSource`, and expects it to return the package name plus ".flutter.share_provider". It builds another with kind 2 and a `BackPressDispatcher`, and expects a `BackPressHandler` that wraps that same dispatcher. The bare numbers say nothing about which kind is which. If `DeferredTask` renumbers its kinds, the test silently exercises the wrong branch, or fails in a way that is hard to read.

I want the test to refer to the kinds through named constants on `DeferredTask`: `SHARE_PROVIDER_AUTHORITY` and `BACK_DISPATCH`. `DeferredTask` probably has to gain or expose these, with values matching 1 and 2 so the behaviour stays the same. The assertions themselves stay as they are: the authority string and `assertSame` on the dispatcher. The OTA test can get the same kind of cleanup, swapping literal strings for `OtaPlatformHelper.OTA_UPDATES_DIR` and `OtaInstallResultReceiver.ACTION_INSTALL_RESULT`.